The pre-cancellation flow names its audio-state action differently on each screen: AudioStateEvent in the lottie narrative, ChangeAudioStateEvent in financial problems and map narrative. That makes the screens hard to read side by side. Give the action one consistent name across the screens.

In this effect, when audio should stop, the code launches a pause on the sound player and then right away reports AUDIO_ENDED to the fragment through handleUiAction, wrapped in the lottie narrative's AudioStateEvent. The financial problems and map narrative screens do the same job with ChangeAudioStateEvent. The feature also has a separate AudioStateEvent under impl.event, which the financial problems fragment imports. That overlap of names is probably the real source of confusion. I'm standardising on ChangeAudioState in each screen's ui package. I'm not moving to one shared type, because each screen keeps its own action hierarchy.

This is a pure rename. Behaviour must stay the same. AUDIO_ENDED is still reported without waiting for the launched pause. The mute and unmute branches are untouched. Every import and call site has to move together: the action runner, both replay coroutines, event handler, both fragments and the financial problems handler, plus the class declarations themselves. The compiler is the main check. An existing test that asserts an AUDIO_ENDED action is emitted should still pass once it uses the new name.